The do-not-disturb settings screen reads the hour and minute for its start and end time pickers with bare numeric Calendar field indices. A comment has to explain what the numbers mean, and nothing ties them to the fields they name. The pickers should read the hour and minute in a self-describing way, and their behaviour should stay exactly as it is now.

When the start row is tapped, the code in SetNotDisturbActivity builds a Calendar and clears its seconds and milliseconds. It then reads `calendar.get(11)` and `calendar.get(12)` and passes them to a 24-hour TimePickerDialog. The end row does the same into i5 and i6. A comment on the start branch explains that 11 and 12 are HOUR_OF_DAY and MINUTE, but the end branch has no comment. Anyone reading that branch has to know the Calendar field numbering, and a mistyped number such as 10 (HOUR, 12-hour) would fail silently.

I'll replace the literals with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in both branches. These constants have the same values, so the picker still opens on the same time. I'm using the named constants, not a formatter or a shared helper, because it is the smallest change and needs no new structure. The comment loses its field-number explanation but keeps the note that the picker opens on the time shown. No other code needs to change. A test could check that both pickers open on the hour and minute the row displays, including times past noon, which confirms the 24-hour field is used.